Threading helpers and the shared Gson instance sit in several separate utility classes in the core base package, so call sites use different entry points. The wish is one shared utility for JSON and threading, with callers such as the grade screen's dub-deletion path switched to it, and behaviour unchanged.

In GradeActivity, deleting a dub calls viewModel.deleteDubData(). It then hands a runnable to ThreadUtils.runOnThread. That runnable deletes viewModel.audioDir with FileUtils2, clears the video's entry in DubVideoCache, and posts ProductionCache on RxBus. The post comes after the deletion so listeners refresh against the cleared cache. The consolidated JsonUtils class now provides getGson, runOnThread (backed by a cached thread pool) and runOnMainThread. So the only thing this file needs is the import and the call changed to JsonUtils.runOnThread. The runnable body and its ordering stay as they are.

The main thing to get right is that work stays off the main thread and that the RxBus post still follows the file and cache deletion. Other callers already have the same swap, for example the view models that used GsonUtils.getGson for TypeToken parsing, and anything else still importing ThreadUtils needs it too. A quick check should confirm the audio directory and cache are gone before ProductionCache subscribers react.